The voice-recording overlay in the chat input looks up its icons and tip strings through the `AppResources` holder in `ykuicore`. That holder is not uniform: files reach the same kind of resource through differently named groups, such as `AvatarDrawables`, `StringRes`, `Layout2` and a lowercase `string`. This makes references hard to trust and hard to keep in line with the real resource files. The voice input handler, and the other UI code using the holder, should refer to `ykuicore`'s resources directly by their standard resource names. The recording overlay must look and behave exactly as it does now.

In `VoiceInputHandler`, three methods post to `chatView` to drive the recording overlay. The start handler stops any playback and shows `voiceRecordingView`. It sets `recordingIcon` to `ykim_recording_volume`, casts the resulting drawable to `AnimationDrawable`, starts it, and sets a white "slide up to cancel" tip. `showReleaseToCancel` swaps in the cancel icon and the "release to cancel" tip. `showRecordResult` stops the animation and shows the length-short icon. For `state == 4` it shows `ykim_say_time_short`, and for any other state it shows `ykim_record_fail`. It then hides the overlay after 1000 ms. Each of these resource IDs currently comes from the `AppResources` holder's nested groups.

The holder adds a layer that does not match how Android names resources. The drawables sit under a group called `AvatarDrawables` even though they are recording icons. Another caller, the `InputView$k` permission callback, reaches strings through `AppResources.string`, while this file uses `AppResources.StringRes`. I plan to use `ykuicore`'s own generated `R` class and its `R.drawable` and `R.string` entries instead. These map one-to-one onto the resource files, so a missing or renamed resource fails at build time. I could also tidy the holder's group names, but that keeps a hand-kept mirror that can still drift. I am leaving `ConversationResources` alone for now; it is a separate holder and a separate question.

The resource names stay the same: `ykim_recording_volume`, `ykim_ic_volume_dialog_cancel`, `ykim_ic_volume_dialog_length_short`, `ykim_down_cancle_send`, `ykim_up_cancle_send`, `ykim_say_time_short` and `ykim_record_fail`. What I need to confirm is that each one is declared in `ykuicore` itself. If the build uses non-transitive R classes, a resource from a dependency would not appear on `com.calnelor.imsdk.ykuicore.R`. The `AnimationDrawable` cast also depends on `ykim_recording_volume` still being an animation-list drawable. Otherwise the cast throws inside the posted runnable.

The same swap is needed everywhere else that imports the holder. That includes `YKUIMessageBean`, with its revoke tips and room role badges, plus `SoundMessageBean`, `TextMessageHolder` (including its layout), `InputView$k` and `FriendListPresenter`. Other callers probably exist too, so I'll search the project for `AppResources` before considering removing it. A test should check that the start state shows the animated icon and the down-cancel text. It should also check that release-to-cancel shows the cancel icon and text. Finally, it should check that `showRecordResult(4)` gives the "too short" tip, any other state gives the failure tip, and both hide the overlay afterward.